Many view model classes have made-up names that say nothing about what their screens do: CaldaLiaViewModelImpl, NorviRexViewModel, QuataTroViewModel, TorlaZoViewModelImpl, RalriLio*, VeldeVio*, SelvaNix and others. Reading the activity component that lists every view model key, or a test that drives the verification flow, means guessing which screen each one is. Give these view models, and the helpers and screens tied to them, names that describe their purpose, such as edit community profile, facial verification progress or connectivity monitor. Behaviour and package layout should not change, and the app and its tests must keep building and passing.

This activity component builds one list of view model keys. Some entries come from the Hilt KeyModule provide factories. The rest come from Preconditions.checkNotNullFromProvides with a fully qualified class-name string. Many of those keys are made-up words: RalteLioViewModelImpl, NorneTroViewModelImpl, ObreRioViewModelImpl, TorvaRixViewModel, the RalriLio Failed, Fallback, Progress and Success family, RenraTiaViewModelImpl, EvviLioViewModelImpl, EvreLioViewModelImpl, IxtaNiaViewModel, FenraLiaViewModelImpl and QuaviZaViewModelImpl. Nobody can tell from the list which screen each key serves, and that cost shows up every time someone wires a new view model or debugs a missing one.

I plan to rename the classes only and keep their packages. The package segments (norvirex, quatatro, torlazo, raltelio, obrerio, obretec, selvanix and so on) would be a second, bigger move, with effects on imports and resource layouts that I would have to trace separately. Doing both at once would hide the meaningful renames in noise. Mapping the old to the new names, I go by what the screens do: the facial capture and video preview steps, the facial recognition intro, verification failed, fallback, progress and success, connectivity monitor, passport fallback, personalize history and privacy and landing, share and refer, browse categories, verification selection, welcome landing, find your friends, community connections, see all communities, community profile settings and edit community profile.

The string keys are the risky part. They are plain strings, so the compiler will not catch a mismatch. Each string here has to match, character for character, the key the view model provider map registers. It probably also has to match what the view model lookup uses when it resolves a class by name. In the provider map I need to update the QuaviZa and SelvaNix entries, and the constructor calls for SelvaNix and VeldeVioEnabledChecker, where they now become ConnectivityMonitor and FacialRecognitionEnabledChecker. I should search the whole project for each old simple name, inside strings too, so no key is left behind. Some strings look almost right and can slip past: RalriLioFailed and RalriLioSuccess sit in the obretec package, not in a facial-named one. Because the packages stay put, only the last segment of each string changes.

The Hilt-generated factories follow the class name automatically: EditCommunityProfileViewModelImpl_HiltModules_KeyModule_ProvideFactory, CommunityConnectionsViewModel_..., FindYourFriendsViewModelImpl_..., PersonalizeLandingViewModel_... and WelcomeLandingViewModelImpl_.... The imports and the provide() calls in this file move with them. The order of entries in the list stays the same, since I rename each one in place. Entries that already had meaningful names, such as PersonalizeInterestViewModelImpl, SplashViewModel and the auth view models, stay untouched.

Outside this file, the Screen navigation objects get matching names: FacialRecognitionIntro, FacialCapture, FaceVideoPreview, FacialVerificationProgress and FacialVerificationSuccess. The composable screen bindings for PersonalizePrivacyUiScreen, PersonalizeHistoryScreen and FacialVerificationFallbackScreen also need to follow. Route strings derived from these names may change as well. Anything persisted or deep-linked by route needs a look, because a saved route under an old name could stop resolving.

For tests, the verification flow test already walks the chain from intro to capture, then opens the preview directly and follows it through progress and success. It checks the screen each step navigates to. With the new names it should still pass and still report the SUCCESS status. Beyond that, a check that every key in this list resolves through the provider map would pin down string typos, which the compiler cannot see.